The kill bonus reward, together with the per-achievement bonus, raises the money paid for each kill. But the "$" that floats up from a kill shows only the enemy's base value, so what the player sees and what they get differ. The bonus should raise score per kill instead, and money per kill should be the plain value.

Right now killing an enemy adds EnemyData.value(en.type) * (100 + getEnemyKillBonus()) / 100 to money. Score is value * 10 * (difficulty_level + 1), with no bonus applied. getEnemyKillBonus is the achievement count plus the KILL_BONUS reward. The floating "$" marks the base value, so with any bonus the money that arrives doesn't match it. I'll move the multiplier onto the points: money gets the bare value, and points become value * 10 * (difficulty + 1) * (100 + bonus) / 100. The multiply comes before the divide, so the rounding loss stays small. I'll also change the javadoc to say score, and the reward description should read "score per kill".

The gameplay test should turn on a KILL_BONUS reward, check that the bonus is at least 10, then check that money equals n * value and score equals n * (value * 10 * (100 + bonus) / 100). That score is at level 1 with difficulty 0. The test should also check that the bonus doesn't change during the run, so the expected sums stay exact.